The data-layer test for embedded H2 only covers the case where the data and knowledge sources share one set of settings. It even asserts that the knowledge connection's URL points at the "petroglobal" folder, and it checks the process-wide RunningDBType values rather than the connections themselves. That locks in the behaviour we want to move away from. Each source should connect with its own configured type, location and credentials. The test should prove this by giving the knowledge source different settings from the data source, while still checking that a wrong password is refused.

Today the H2 test builds a DbConnectionConfig through the `config(session, 3, folder, "pw")` helper and passes it straight to `DatabaseSetup.connectAll`. It then asserts three things. `RunningDBType.getInstance()` reports 3 for both the data and the knowledge type. The data source's product name is "H2". The knowledge source's URL contains "petroglobal", the data folder. So the test only passes if the knowledge connection reuses the data settings, and it never exercises a knowledge source configured differently. A regression where `connectAll` ignores the knowledge parameters would not be caught.

I want the test to give the two sources visibly different settings. I'll create the temp directory first and put the data folder "petroglobal" under it. I'll keep the existing helper for the data side. Then I'll override the knowledge side with `setKnowParam(new DBParametersStruct(0, "", "", <dir>/petroknow, "root", "kpw", "garvevan"))`. That is a different type, a different path and a different password. Type 0 should come up as an embedded Derby database, so I'll assert "Apache Derby" as the knowledge product name and "petroknow" in its URL. For the data side I'll assert "H2" and "petroglobal". I'll read both `DatabaseMetaData` objects once, up front. The method name becomes about each source connecting with its own settings, since H2-only no longer describes it.

I'm dropping the `RunningDBType` assertions rather than adapting them. The metadata of the actual connections is the real evidence of which engine and which file each source uses. A global type holder only shows what was recorded, not what was connected to. I still need to check whether anything else in the tests relies on that import. The `countPhotosEditor()` check and the wrong-password part that follows stay as they are. They should keep working against the H2 data source. I'll confirm that the failure they expect still comes from the data side, now that the knowledge side has its own password.

While I'm in the file, I'll remove the private `SystemConfig()` helper. It fetched the config with a fresh `TestSupport.session()` instead of the session the test is using. I'll import `SystemConfig` and call `SystemConfig.getInstance(session)` directly where the tempdb.dat path is built. That way the version folder comes from the same session the saved config belongs to.

The test should pin down four things. The data connection is H2 in the data folder. The knowledge connection is Derby in its own folder. Neither URL points at the other's location. A wrong password is still refused. Derby embedded probably creates its database on first connect, so the fresh temp directory should be enough. But the Derby driver must be on the test classpath, and that still needs a look.